Several text views set their size by passing a bare integer as the unit argument to setTextSize, such as 0 for pixels and 1 for dp. A reader has to know the TypedValue unit codes, or lean on comments, to see which unit is meant. The calls should name the unit plainly so intent is obvious and mistakes are easier to spot.

In ActionLinkFooterPartDefinition the footer text view calls setTextSize(0, …) with a pixel size from getDimensionPixelSize(R$dimen.fbui_text_size_small). A comment explains that unit 0 is pixels. The value is right, because COMPLEX_UNIT_PX is 0, but the literal hides that. The same pattern probably turns up elsewhere: PublisherBar$1, ScalingTextView and ViewMoreRepliesView use 0, and the Facecast countdown plugin uses 1, meaning dip.

I'll swap each literal for the matching TypedValue constant, which needs an android.util.TypedValue import in each file. The behaviour doesn't change, since the constants equal the literals. That is why I prefer this to wrapping the calls in a helper or converting sizes to sp. The dip case has to map to COMPLEX_UNIT_DIP and not to PX, or the countdown text would shrink. The comment "Unit 0 is pixels" becomes redundant and could go. A test only needs to confirm that the rendered text sizes match the current values.